Picking an image to edit means calling the picker through an awkward `ImagePicker.Companion.pick(...)` singleton instance. The callback's paths reach the editor as a raw `List` that needs a cast. Callers should call the picker directly, and the paths should stay typed as strings.

Today `ImagePicker` exposes a public static `Companion` field holding an instance, and `pick` is an instance method. `EditFragment` therefore writes `ImagePicker.Companion.pick(getActivity(), 1, ...)`. The field holds no state of its own; `pick` just builds a `PickFragment` and sets `max` and `callback` on it. Because `pick` needs nothing from the instance, it can simply be static. The alternative is to keep the field and add a static forwarder, but that leaves two ways to call the same thing. So I drop `Companion`, make `pick` static, and update the class comment that still names the old call form. Other call sites in the project probably use `Companion` too, and I still need to search for and update them.

While I'm in `EditFragment`, `openEditor` takes a raw `List` and casts `list.get(0)` to `String`. The `Callback` interface already delivers a `List<String>`, so I type the parameter that way and drop the cast. The behaviour stays the same. The editor still gets the first path, with an output path built from `getImgPath()`, the current milliseconds and ".png", plus request code 101. Because a cancelled pick calls nothing, an empty list isn't a concern here. A test should confirm that picking one image opens the editor with that path.